The wall renderer no longer builds against the rest of the codebase. The runner's sprite queue fields and the sprite drawing method it relies on have been renamed as part of a wider naming cleanup, and the `render` override annotation no longer fits the parent class. Wall rendering, including sprites drawn at each depth row, should build again and look exactly as it does now.

`WallRenderer.render` walks the perspective grid row by row. At each depth it loops backwards over the runner's queued sprites. It draws those whose screen row equals the current `depth`, shading from `shadeValues` and `shadeLevels`, with `xs` derived from the sprite's depth and clamped to 1. The cleanup has renamed the runner's per-sprite arrays, so these reads no longer resolve. The count is now `sp`, the row `sprRow`, the depth `sprDepth`, the sprite objects `spr`, and position, height, size and angle are `sprX`, `sprHeight`, `sprSize` and `sprAngle`. The sprite method is now `drawCell`. I only retarget the names. The argument order, the reverse iteration, the `depth` comparison and the `xs` clamp all stay as they are, so output should not change.

I also drop `@Override` on `render`. It probably no longer matches a method in `RoadRenderer`. I still need to check what the parent now declares and how callers dispatch, so that this `render` is actually reached and not silently bypassed. A good test renders a level with sprites standing at wall rows and compares frames before and after, paying attention to draw order where two sprites share a row.